The automatic move of applications stuck in patch measures the wait from when the approver took the application, or from its creation if it was never taken. It should measure from when the application went into patch status, and a move from one patch status to the other should not restart that clock. Applications in patch should also sort as back-patch. When an approver's hold is freed, the task only loses its operator: the approver stays among the task's actors and nothing records the give-back. The task should go back to the other actors, with the change kept.

Today updateStatus writes only status, hold_flag and update_time. Nothing records when an application entered TOPATCH or BACKPATCH, so autoPatchMove falls back to takeTime, or createTime, and compares that plus the patch station's time-out in minutes against the current time. An application taken long ago and only just sent to patch is freed almost at once. One taken recently and in patch for a long time waits too long. The clock I need is "since it went into patch", and only updateStatus sees that moment.

So in updateStatus I work out whether the new status is a patch status, with a small patch(status) helper covering TOPATCH and BACKPATCH. In the same update I set sort to EnumJinjianSort.BACKPATCH when it is. I pass null otherwise and wrap it in coalesce(?, sort), so a non-patch status leaves sort alone. For patch_time I use a case expression. When the new status is patch and the stored status already was patch, I keep the existing patch_time, so TOPATCH to BACKPATCH does not reset it. When it is a fresh entry into patch, I write now. When the new status is not patch, the bound value is null, so leaving patch clears patch_time. That seems right, because a later re-entry should start a new clock.

With patch_time in place, autoPatchMove can do the filtering in SQL with patch_time <= now minus the time-out, instead of looping and comparing in Java. One edge case: rows already in patch before this exists have a null patch_time and will never match. They need backfilling, probably from take_time or update_time, in whatever migration adds the column. I still need to check that the column and that migration exist elsewhere. The time-out lookup in exceptionMonitor moves to FlowApplies.pastTimeLimit(apply, "time_out") so it can also serve warning_time. MINUTE moves there too as a public constant, and autoPatchMove uses FlowApplies.MINUTE.

release is the other half. It now only nulls the task's operator, so the approver who timed out stays an actor and can still pick the task up. I want FlowOrders.giveBack to drop that approver from the actors, but only when other actors remain so the task is never orphaned. It should clear the operator only if it matches. Then keepActorChange records the change with EnumTaskActorStatus.tuihui, the actors as they were before, and SnakerEngine.AUTO as the operator. I take the approver from apply.getOperator() and fall back to the task's operator. If neither is set, I skip the actor work and still clear operator, role_id and take_time on the application. I fetch the task once rather than twice.

The code suggests a simpler option: keep the Java loop and swap takeTime for patch_time. I prefer the query filter because the set of rows it returns is exactly the set acted on. The loop's null fallback to createTime would also quietly bring back the old wrong clock.

Tests should pin these down:
- updateStatus to TOPATCH sets sort to BACKPATCH and stamps patch_time.
- A later BACKPATCH keeps the first patch_time.
- A non-patch status clears patch_time and leaves sort unchanged.
- autoPatchMove frees an application whose patch_time is older than the time-out even when take_time is recent, and leaves a freshly patched one alone.
- After release, the approver is no longer an actor when others exist, stays the sole actor otherwise, the task operator is cleared, and a tuihui actor change is kept.
- The application is marked TIMEOUT.